In ScreenContentLambda, several branches still go through opaque wrapper types and terse single-letter methods where a standard library type would do. Examples are the recomposer continuation (ha.f_2), the change-notification channel (ja.h_2) and the composable factory call (.j). Readers cannot tell what these calls do. The branches should use the standard coroutine and function types directly so their intent is clear, with behavior unchanged.

Branch 8 takes the recomposer's lock and, when the state is at or above Idle, queues the changed set and possibly grabs a continuation typed as ha.f_2. After releasing the lock it resumes that continuation with a bare Unit. Branch 9 hands the changed set to ja.h_2.l. The element fold calls factory.j with three arguments. These are probably a CancellableContinuation, a SendChannel's non-suspending trySend, and a plain function invoke, just behind unclear names. Other lambdas in the project are being moved the same way: SwitchLambda uses trySend and cancel, and ComposeRestartLambda uses invoke. So I'll follow that pattern rather than keep local wrappers.

Typing the local as CancellableContinuation<Any?> means resumeWith must take a Result, so I'll wrap it as Result.success(Unit). The resume stays outside the synchronized block, keeping the existing comment about not running resumed code under recomposer.b true. trySend does not suspend and its result is ignored, so a full or closed channel drops the set quietly. I still need to check that this matches what l did before. I also need to check that whatever assigns the continuation inside the lock returns a matching type. A test should check two things: changes at or above Idle resume a waiting continuation exactly once, and a branch-9 set reaches the channel.